ScsCoreUtils has grown helpers that tie it to code it otherwise has nothing to do with: a five-field record describer for scan-animation records, a one-provider service iterator, a type-name appender built on an unclear internal type, and a setter for an ImageStyle-keyed map of pairs. These pull in dependencies the object should not carry and get in the way of shrinking the wider camera code. The goal is a leaner utility object that no longer exposes or depends on these helpers, while every remaining helper keeps working exactly as it does now.

ScsCoreUtils is a flat bag of static helpers that grew by collecting one-off bridges. Most of them are small and belong together: field describers, log-message builders, task-failure helpers and the camera layer setter. A few stand apart. describeFiveFields formats an app.scananimation FiveFieldRecord through the shared describeFields with the names "a;b;c;d;e". loadServices builds a single ServiceProviderImpl, returns an iterator over a one-element list, and rethrows any construction failure as ServiceConfigurationError. appendTypeName appends o0_2.b(type) to a builder and returns its text. putPairInMap puts a Pair of two nullable Ints into an EnumMap keyed by ImageStyle, replacing any earlier entry.

Each of these is the only reason the file imports its type: FiveFieldRecord, ServiceProviderImpl with Arrays and ServiceConfigurationError, o0_2, and ImageStyle with EnumMap and android.util.Pair. The same trimming is going on in sibling code. PostSavingAction, for example, is losing its post-process and vcore filter and plugin cases, so that only types 0, 5, 6, 13 and 18 to 28 keep a fixed action. That makes this a good time to drop the stray helpers here. I still need to search the project for callers of all four functions. Any caller that remains has to be removed along with them or moved to code that owns the type. I will not assume nothing calls them.

I could instead move each helper next to the type it serves, for example putting the ImageStyle map setter into the camera settings code. Where a caller still needs the behaviour, that is the right home, and it is what I will do for any survivor. Keeping them here in the meantime, though, means keeping the unrelated imports, and that is what I want gone. The semantics matter most for loadServices. Any caller that relied on catching ServiceConfigurationError, rather than the raw construction failure, has to keep that contract wherever the code lands. appendTypeName both changes the builder and returns its content, and a relocated copy must keep that too.

While I am in the file, I will switch startLogMessage and startLogMessageWithSuffix from sb.getKey() to sb.key. This is only Kotlin property syntax and should resolve to the same accessor on SeslLogCategory. I will confirm it compiles against that class's declaration. Neither function changes otherwise. Each still appends the key and str to the caller's builder. Each still returns a separate builder that starts with logtag, and the suffix variant adds value to it. The comment noting that the returned builder does not hold the text appended to key stays accurate.

The remaining imports have to stay in step. Once the four helpers are gone, nothing uses Pair, ImageStyle, ServiceProviderImpl, FiveFieldRecord, o0_2, Arrays, EnumMap or ServiceConfigurationError, so they can all go. ArrayList and Objects stay unless their uses turn out to be in deleted code too. ThreeFieldRecord still backs describeThreeFields, so that import stays.

A test should check that describeThreeFields still produces the "<type>[name=value, ...]" form for "a;b;c". It should check that startLogMessage leaves key holding the category key followed by str, and returns a builder whose text begins with logtag. It should check that setResultException still fails the TaskCompletionSource with a ResultException carrying the code and message. Above all, the project has to build with no remaining references to the removed helpers. A compile across all modules is the real check that no caller was missed.